The generated binding for PageIndicatorView loads its active and inactive indicator drawables through an opaque support-library reference (a_2.a). Nobody can read it, and it breaks when the support library changes. It should load the same drawables through the public, documented support API instead.

Right now the binding reads indicatorSpacing with getDimensionPixelSize on R.dimen.grid_2x. It then fills indicatorActive and indicatorInactive by calling a_2.a(context, id), imported from android.support.v4.b. I can't tell from that name what the call is or whether it stays stable. It takes a context and a drawable resource id, so it probably means ContextCompat.getDrawable. The sibling views being updated together point the same way: the same call becomes ContextCompat.getDrawable in CheckBluetoothView and SensitivityControlView. So I swap the import and the two calls. The spacing lookup stays as it is.

Besides this file, the same cleanup runs across the widgets. There the Rx subjects, RxView clicks and the DrawableCompat and ActivityCompat calls get their readable names, and each call site has to stay equivalent. A test should check that both indicator drawables are non-null after binding and that the spacing still comes from grid_2x.